The standard-value rounding helpers in UnitFormatter have opaque names. The "A" variants are actually for capacitors and the "C" variants for inductors, which misleads every caller. Give them names that say which component they round for, and keep their behaviour unchanged.

Today UnitFormatter exposes ceilStandardA, floorStandardA and nearestStandardA. They read the capacitor series from AppState and round in picofarads. The matching "C" functions read the inductor series and round in nanohenries. The letters carry no meaning. The inductor helpers even take a parameter called valuePf, which is simply wrong. In this fragment, the snap of C before computing rows and the two capacitor step handlers all call the "A" names. Nothing about that reveals they are capacitor-specific. I'll rename to ceil/floor/nearest CapacitorStandard and InductorStandard, following nearestResistorStandard, which already exists. I'm not introducing a component-type enum parameter, because the resistor helper sets the pattern.

The bodies stay the same: the same ESeriesCalc calls, and ties still keep the lower value through the strict greater-than comparison. Only the local variable and parameter names change. Every caller needs updating: this fragment, RcTimeConstantFragment, CapacitorInputDialog including its comments, SeriesCompFragment and ParallelCompFragment, plus any others still to check. Existing rounding tests should pass untouched once the names are updated.